On the cash screen the sticky filter strip and the main item list are wired crosswise. The view that should show the merged item list shows the order-filter tabs, drawn on the grey rounded background with the bottom spacing meant for the strip. The sticky strip shows the merged items instead. Tapping filters and scrolling the list both behave wrongly as a result. The merged items should appear in the main list, with item animations off as on the other lists. The sticky strip should show the same filter tabs as the filter bar, with the grey rounded background. The short-drama screen has the same mix-up and needs the same fix.

Today the binding treats `mboundView9` as the main list. It turns item animations off for it and, under the 0x608 dirty mask, binds it to `vmMergeList` with `vmItemBinding`. `itemList` gets the sticky-strip treatment: the `ShapeBDKt.shape` call with `colorF4F4F4` and 8/8 corner values, an `applyAutoLayout` with a value of 24 in one slot, and, under 0x680, an adapter over `vmMOrderFilterList` with `vmTabFilterBinding`. That is the same list and binding `mboundView14` uses. The comment in that block says `mboundView14` and `itemList` show the same list, which describes the current wiring, not the intended one.

The roles of the two views are reversed. By its name, `itemList` is the main content list. `mboundView9` is the sticky copy of the filter bar, so it should mirror `mboundView14`. Every statement that treats one of these two views as the list or as the strip has the wrong receiver. The values, masks and bindings are all correct; only the target view is wrong.

The narrowest fix is to swap the receivers. The item-animator call and the merge-list adapter go to `itemList`. The shape, autolayout and filter-list adapter go to `mboundView9`. I also update the comment so it says `mboundView14` and the sticky `mboundView9` share the filter list. I could rename the fields or reorder view ids instead. But that would ripple into the `FragmentCashLayoutBinding` base class and into whatever fragment code already refers to `itemList`, and it risks fixing one place while breaking another. Changing only which view each call targets keeps the layout and the public binding fields as they are.

A few things need checking. The dirty masks stay as they are, 0x680 for the filter lists and 0x608 for the merge list, so rebinding timing is unchanged. Only the target of each call moves. After the swap, the comment "three lists that get this call" still holds: `itemList`, `tagList` and `footerList` get `setSimpleItemAnimator(false)`, and the sticky strip no longer does. `footerList` keeps the filter list with `vmMTypeFilterBinding` and is untouched. Fragment code that scrolls or observes `itemList` probably expects it to be the main list, so the swap should make that code correct. I still need to look at whether anything reads `mboundView9` directly.

The short-drama binding has the same defect with `categoryRecycler` and `listRecycler`. There the merge list, with `vmAdapter`, is bound to `categoryRecycler`, while `listRecycler` gets the grey rounded shape and the filter adapter it shares with `tabFilterList`. The same swap applies. `setHasFixedSize(false)`, the merge-list adapter and the main-list role go to `listRecycler`. The shape, the layout call with 28 and 24, and the `vmTabFilterBinding` adapter go to `categoryRecycler`, and the comment changes to match. Other bindings built from the same pattern probably need the same check.

A test should inflate the cash fragment with a view model holding distinct merge and filter lists. It should then assert three things. The adapter on `itemList` holds the merge items with the item binding and has no item animator. `mboundView9` and `mboundView14` both hold the order-filter list with the tab-filter binding. `mboundView9` carries the grey rounded background. Changing only the filter list should rebind `mboundView9` and leave `itemList` alone, and the reverse should also hold. The short-drama screen needs a matching check for `listRecycler` and `categoryRecycler`.